The order list code is cluttered with redundant casts, such as the Serializable cast on the order passed to the detail screen and the view casts in the adapters. These raise IDE warnings and hide type mistakes until runtime. Remove them without changing behaviour.

In OrderItemClickListener, onClick casts adapter.data.get(holder.getPosition()) to Serializable before calling putSerializable. The comment on that line says the cast throws ClassCastException unless the element is Serializable. The adapter's data is probably a typed list of OrderInfo, which should already be Serializable. If so, the cast is redundant, and dropping it turns a possible runtime failure into a compile-time check. With no cast left, the java.io.Serializable import and the comment go too. I need to confirm that OrderInfo really implements Serializable, or the build breaks. The key read by OrderFormDetailActivity stays the same.

GrabItemClickListener has the identical cast, so it gets the same cleanup. The same redundancy appears where fragments cast getRefreshableView() to ListView and where adapters cast holder.getView(...) to TextView and layouts. That probably works because those methods are already typed or generic. Tapping an item should still open the detail screen with the same order.